When a Realm write in clip sync fails with a subclass of one of the listed rollback exceptions, the transaction is not cancelled and stays open. When the failure comes with no transaction open, the rollback attempt can raise its own error and hide the real one. Rollback should cover subclasses and always surface the original exception. The toIso8601String import also has to follow that extension's new package.

In each catch block of ClipSyncManager, the code loops over the listed exception classes. It rethrows unless `e.javaClass` equals the class exactly, then calls `realm.cancelTransaction()` unconditionally. A subclass such as an IllegalStateException derived from a listed type does not match, so it is rethrown with the write still pending. That probably leaves the Realm instance stuck in a transaction until the finally block runs. I want matching by type, so I use `it.isInstance(e)` instead of comparing classes. The `isInstance` method already exists on `Class`, so no new helper is needed. The second problem is the cancel call itself. If the throw happens before `beginTransaction` or after a commit, there is no open transaction. Realm probably complains about that, and its error would replace the real one. Guarding with `realm.isInTransaction` means the original `e` is always what reaches `throw e`.

This pattern is copied across several files: the realmTransaction helper, DeleteAllByLogoutCoroutine and TabRepository. I am making the same edit in each so the behaviour stays consistent. The comments that still say "exactly the listed classes" need a look. A test should pin three cases. A subclass of a listed exception cancels the transaction and is rethrown. A failure with no open transaction rethrows the original exception. An unrelated exception propagates without a cancel. Separately, `toIso8601String` now lives under the `extensions` package, so the import has to move with it.